The cell and UI-model classes check constructor parameters for null and compare fields in equals() through an unclearly named helper, H2.c_2, whose methods v and e reveal nothing about their purpose. We want these checks to use the standard Kotlin runtime intrinsics that other code already understands. Behaviour should stay as is, but the code should be readable and less tied to an opaque helper.

Today SliderCell's constructor calls H2.c_2.v with a parameter name and then the value, for id and text. Its equals() uses H2.c_2.e to compare id, text and onValueChanged, and compares value, minimumValue, maximumValue and isEnabled with ==. From how they are used, v is probably a null check on a parameter and e a null-tolerant equality test. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are what Kotlin code normally uses for this, and SliderCell already depends on the Kotlin runtime through Function1, so no new dependency comes in. Writing my own null checks in each class would only create another private helper.

The one trap is argument order. c_2.v takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, with the same name strings kept so the exception messages stay meaningful. The same change applies to the sibling cells (SwitchCell, TextCell, SectionHeaderCell, LoadingIndicatorCell, PaddingCell, CheckBoxCell) and to the network-log UI models. Each needs the import added, or the H2.c_2 import replaced. Tests should check that a null id or text still throws, with the parameter name in the message. They should also check that equals() still treats a changed range bound or handler as unequal, and that two null-equal fields compare as equal.